In the inspiration grid, tapping the favourite button to add an image can crash. This happens when the row has no valid adapter position, for example mid-layout or after removal, or when the activity's favourites list is null. Scrolling can also make recycled rows load the wrong image or keep stale loads alive. Adding favourites and loading images should stay reliable while the list recycles views.

In the favourite click handler, the remove branch presumably guards itself, but the add branch only checks whether userId is 2 or 3. It then calls favourites.add(items.get(getAdapterPosition())). If getAdapterPosition() returns -1, items.get throws. If favourites is null, the add throws. The existing comment even admits the add branch lacks these checks. I will fold both guards into the same condition and reword the comment. Duplicate URLs are still not checked, and I am leaving that alone.

The image loading has a separate problem. Each bind creates a new Picasso Target and adds it to the activity's moodboardImageTargets, which keeps it from being garbage collected. Nothing cancels the earlier target when a holder is rebound. An old request can then finish late and set the wrong bitmap, and the list keeps growing with dead targets. I will store the current target on the ViewHolder. On rebind I cancel the previous one with Picasso.get().cancelRequest and remove it from moodboardImageTargets, with a null check on that list. Then I store the new target. Tests should cover tapping add with position -1 or null favourites without a crash, and rebinding a holder so the old target is cancelled and dropped from the list.